Some Java code in the project reads and writes `PreviewFragment.pendingForcePortrait` and `liveStreamFailDialog` as plain fields. The Kotlin class only exposes them through accessors, so that code fails to build. The preview screen's Java helpers need to reach both properties directly.

Today `pendingForcePortrait` and `liveStreamFailDialog` are ordinary Kotlin `var`s. From Java they are private backing fields behind `getPendingForcePortrait`/`setPendingForcePortrait` and `getLiveStreamFailDialog`/`setLiveStreamFailDialog`, so direct field syntax will not compile. The related code probably uses the field form, likely for the portrait-lock flow and the live-stream failure dialog. I could rewrite every Java caller to use accessors. Marking the two properties `@JvmField` keeps those callers as they are and matches how `clipStartMs`/`clipEndMs` are exposed elsewhere. Both are plain public vars with initializers and no custom accessors, so the annotation is allowed. Kotlin callers are unaffected.

Once the annotation is in place, the generated getters and setters go away. I still need to search for any Java code that calls them and switch it to field access. The neighbouring properties such as `lastInteractionTime` and `liveStreamFailShown` keep their accessors. The real test is that the project compiles, plus a quick check that the Java code reading and writing both fields still drives forced-portrait and the failure dialog correctly.